The address picker's parameters do not match what the new picker entry and server need. The signed-in-user callback is a nested interface with getPhoneNumber, while callers want a standalone user-info callback exposing getPhone. accessKeyId is a string, not a number, and callers have no way to pass an order type or a departure time. The parameter object should carry all of these.

Today AddressParam declares its own nested IGetUserInfoCallback with getToken, getUid and getPhoneNumber, and the getUserInfoCallback field uses that type. A standalone UserInfoCallback in com.sdk.poibase now does the same job with getPhone, getUid and getToken. Keeping both would leave two near-identical contracts for hosts to implement. So I am deleting the nested interface and retyping the field to UserInfoCallback, rather than having one extend the other. That breaks every implementer of AddressParam.IGetUserInfoCallback and every call to getPhoneNumber, so those places still need a look and an update.

accessKeyId changes from String to int. Any code that assigns it a string, compares it as a string, or puts it into a request needs a look. An unset value now reads as 0 rather than null, which the request code probably has to handle. I am also adding order_type and departure_time as plain strings.

AddressParam is Serializable and goes through the intent extra "ExtraAddressParam". A test should round-trip a populated param through serialization and check that the callback, the int accessKeyId and the two new fields survive.